FragmentCourseMenu, the right-hand course category menu, no longer lines up with FragmentBase or with the other course fragments. Its lifecycle overrides use hook names the base class is moving away from. Its row-click handling calls the click-binding and Rx libraries through unclear one-letter names, so nobody can tell it is a two-second click throttle.

The menu should keep behaving exactly as it does now, but compile against the current base-class hooks and use the libraries' readable API, as the sibling fragments are doing.

Today the fragment overrides initView, initListener, initAdapter, getLayoutId, loadInitialData and initPageName. In initView it finds the list and spinner, sets the spinner's visibility from accountManager.getServerMode(), and subscribes to row clicks on categoryList. That subscription is a chain of unclear calls (b_2.a, then b(2, TimeUnit.SECONDS), then a, with a callback method also called a) that ends in selectType. The other hooks set the spinner listener, build both adapters, return R.layout.fragment_menu_right, check the row at selectedIndex, and set pageName.

The base class is being moved to hooks named onFinish, onResume2, onPause2, getTotalPage, onDestroy2 and onRefresh2. FragmentCourseList, FragmentQymoocCourseGrid and FragmentCourseNote map onto them the same way, so every @Override here has to follow or the build breaks. I will move each body unchanged to its counterpart. The odd names are what the base class declares, so I keep them rather than adding aliases of my own.

For the click chain I will use the readable forms: RxAdapterView.itemClicks, throttleFirst(2, TimeUnit.SECONDS), subscribe, and an rx.functions.Action1 whose call forwards to selectType. This matches what FragmentCourseList and the grid are adopting. throttleFirst lets the first tap through and drops repeats for two seconds, which appears to be what the old chain did.

I still need to confirm that FragmentBase calls the renamed hooks in the old order. The adapter must be set after onFinish finds categoryList, and setItemChecked in onDestroy2 needs that adapter in place.

A test should pin three things:
- a double tap within two seconds reaches selectType once;
- row 0 is checked initially;
- the spinner is visible in server mode 2.